Money amounts are not kept in one unit. Sku prices are already stored in ten-thousandths of a yuan, but activity prices, full-reduction thresholds and amounts, member and staff prices, seckill prices, pay-gift amounts, sales rewards, settlement fees, rights-goods retail prices and material prices are still handled in cents. When these meet, discounts and totals come out a hundred times off. Every stored and exchanged amount should use ten-thousandths of a yuan. Amounts shown or returned in yuan must stay the same, so the rules give the same discounts for the same prices.

The activity rule tests build their inputs in cents today. A seckill commodity row gets an act price of 3999, which is 39.99 yuan. Commodities are built through the comm helper with sale prices like 3000 or 5000. Full-reduction activities carry "10000" and "1000" as threshold and amount, and the order total passed in is 10000 or 9999. What comes back from calFullReduction, callMemPrice, calStaffPrice and calSecKillPrice is a yuan figure: 3.0, 10.0, 10.01 or 0.0. The discounted long prices written back onto the commodity (getSkuDisPriceL, getMemPriceL) are in cents.

The sku table elsewhere already holds prices in ten-thousandths; the commodity detail test puts 19990000 in for a 1999 yuan phone. So a sku price read from there and an activity price written in cents differ by a factor of 100. I am moving all money to ten-thousandths. Picking cents for the sku side instead would mean touching the sku storage, and that is the unit the price sync already writes. The rule code probably converts long amounts to yuan by dividing by 100 in places, and those divisions need to become 10000. I still need to check each spot in the calculation services where a long amount turns into a double, and back.

In these tests every long money input and expected long money amount goes up by a factor of 100. The act price becomes 399900. Sale prices become 300000 and 500000. The full-reduction params become "1000000" and "100000", with order totals of 1000000 and 999900. Expected discounted prices become 270000, 400000, 399900 and the unchanged 300000 and 500000. The yuan return values stay exactly as they are: 3.0, 10.0, 10.01 and 0.0. That is the main point the tests pin down. A correct conversion leaves the yuan discount the same, and a leftover divide-by-100 would show up as a discount a hundred times too large. The comments about 30.00 of a 100.00 order and 50.00 times 0.8 are still right and can stay.

There are some edge cases to keep. The full reduction must still apply at exactly the threshold and not one unit below it. The below-threshold case now sits 100 units under, at 999900, which is still 99.99 yuan. The member formula "ACTSALE*0.8" does not care about units, but the result has to land on an exact long, 400000. An unknown member level (9) must still give 0.0. The staff price must still be refused for MEM_TYPE_NOMAL and leave the price untouched. The seckill must still refuse a count of 6 against a stock of 5 and leave that commodity at its sale price.

The other modules need the same unit. The pay-gift param2 becomes "1000000" for 100 yuan. The sales reward becomes 120000. The settlement case becomes 80000 withdrawn, split into 75000 paid and 5000 tax. The rights-goods retail price becomes 800000. The seckill act price from the save endpoint becomes 399900. The material price "1999.5" is stored as 19995000 and shown back as "1999.5". Data already stored in cents will probably need migrating, and I still need to look into that.

The tests should fix the stored long values in ten-thousandths, the yuan values returned or shown, and the boundaries: at the threshold and just below it, unknown level, refused member type, and stock exceeded.